When several entities carry the "tagName" tag, they all share one saved "home" position for the whole level. Only the first tagged entity's position gets recorded, so every other tagged entity is teleported to that spot. Each tagged entity should be held near its own starting position instead.

Right now MapVariables in PpModVariables holds x, y, z and l as single per-level doubles. It reads and writes them in its NBT load and save alongside k9 to k11, and it syncs them. K7Procedure fills them from whichever tagged entity it sees first while l is 0. After that, every tagged entity is compared against that one stored point. When an axis is off by more than 25, the entity is teleported to that point. Two tagged mobs that start apart therefore end up stacked.

I'll move the four values into each entity's getPersistentData(), using the same keys, so each entity records and checks its own origin. A zero l still means "not recorded yet". With that in place, the map-level fields and their load/save lines are dead, so I'll drop them rather than leave unused state in every save file. Old saves that still hold those keys should just be ignored on load. The tests need updating. One should check that a second tagged entity that hasn't moved is not pulled to the first mob's origin. The save/load test should stop expecting l and z on MapVariables and still check that km and k11 round-trip.